In the player raffle item's countdown code, the local that holds a `RaffleDateTime` is called `duration`, which misleads readers: it wraps both the start and end times and answers remaining-time questions, not a length of time. The name should match what it holds, with no change in behaviour.

When the item binds, it builds a `RaffleDateTime` from `model.startTime` and `model.endTime` and stores it in a local called `duration`. That object is used three times: in the guard that only starts a timer if there are seconds left and the start time (in seconds, hence the times 1000) has passed, for the `RxUtils.countDown` length, and inside the map that pairs `getRemainingTime(resources)` with `TimeUtil.getProgress`. Calling it `duration` suggests a plain span, when it really wraps both instants and does the remaining-time maths. That makes the guard harder to read next to the raw `model.startTime` check.

I'm renaming the local to `raffleDateTime` to match its type, and not switching to something narrower like `remaining`, because the object does more than one job. This is a rename inside one function, so all three uses have to change together. No other code refers to a local. Behaviour, disposal of `countdownDisposable`, and threading stay as they are, so there is no new behaviour for a test to pin down.